In OutputBufferDrainer, the local that holds the session's videoResolution subject is called aVar, which says nothing about what it holds. It should get a descriptive name so the resolution-publishing code reads clearly, with no change in behaviour.

When the decoder's output format changes, the drainer reads the width and height from mediaCodec.getOutputFormat(). It takes the videoResolution BehaviorSubject from the renderer's NativeMediaSession and keeps it in a local named aVar. Then it emits a Pair of the two boxed integers and sets analytics.resolution to the same values. The name aVar is unclear and hides the fact that it is the resolution subject. I plan to rename it to resolutionSubject. The other file's interceptor has the same kind of cleanup in progress, where aVar becomes requestBuilder.

The rename stays inside this one block. The local is declared and used only here, so its declaration and its single onNext call are the only places to update. I am leaving the other names in this block, such as integer, integer2, valueOf and valueOf2, untouched so the change stays small. Nothing else should need to change. A test that feeds a format with a known width and height, then checks the subject's latest value and analytics.resolution, would pin down that behaviour is unchanged.